The rewarded video adapter cannot be wired up to its two ad networks as it stands. For TradPlus (type 0) and TopOn (type 1) it refers to listener holders, a coroutine launcher, a config check, a validation helper and an alias setter that the project does not provide as written, so rewarded videos cannot be loaded or shown. The adapter should build against the project's real classes. A load for either network should start, and its outcome should reach the adapter's own events. A no-fill should end in that network's own error code and message. Rewarded ads are revenue, so this matters.

Today `reportEvent` on type 0 gets the app context and asks `AdUtils.needsAsyncLoad`. If the answer is yes, it starts a `CacheLoadContinuation` through `CoroutineLauncher.launch` on `AdScope.instance`. Otherwise it calls `loadTradPlusAd` directly. The TopOn path sets an `ActionHolder(14, this, placementId)` as the `ATRewardVideoAd` listener. The TradPlus path sets a `CallbackHolder(14, placementId, this)` and an `AllAdLoadCallback(1)`. `loadAd` calls `setPlacementAlias(null)`. `loadTradPlusAd` validates the id with `RegexUtil.validate` and skips the default config when `StringsKt.K` returns true. None of these lines up with what the rest of the project offers, so the adapter is stuck.

The project already has what these calls were meant to be. `GroupViewHolder` in app.browser is a multi-role holder keyed by type, and it can implement `ATRewardVideoListener` for type 14, casting `first` to `RewardVideoAdapter`. `MultiRoleAdapter` can take on `RewardAdListener` for the TradPlus side, with `second` as the adapter. Both end up calling the adapter's `onAdClosedEvent`, `onAdClickedEvent`, `onAdErrorEvent` and related methods. So I point the listeners at those two classes with the same type 14 and the same argument order each one expects. I swap the all-ad-load listener for `BiddingCallbackAdapter(1)`, and I use `setAlias(null)` in `loadAd`.

For the async path I do not keep a hand-written continuation class. The `cacheLoad` suspend extension already exists. It reads the config on the caller's dispatcher and then runs `loadTradPlusAd` on Main. From Java I start it with `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and a lambda that forwards to `CacheLoadContinuationKt.cacheLoad`. Keeping the logic in one Kotlin function means the off-main read and the Main hop are defined once. `cacheLoad` has to accept `HashMap<*, *>` so that the raw map from Java fits, and it reads through `AdUtils.readConfig`. The gate becomes `AdUtils.hasConfig`: a unit with a default config takes the coroutine, and any other unit loads directly with a null config.

Inside `loadTradPlusAd` the id check becomes `Objects.requireNonNull`, so a null placement still fails fast, just with a plain NPE. The config test becomes `StringsKt.isBlank`. That is probably what the old call meant, given how the javadoc read. With it, an empty or whitespace-only config is dropped just like a null one, and it is still applied only when the `TPReward` is first created. An existing instance that is not ready is still cleared from the loaded set and loaded again below. A null app context still skips the load. I update the javadocs to match.

Outside this class, `GroupViewHolder` and `MultiRoleAdapter` need the listener interfaces and their rewarded-video callbacks brought out of comments and aimed at the adapter's real methods. The engineer should check that `onAdImpression`'s revenue call and `onAdLoaded`'s registry lookup (`ApiClient.instance.getService(22)`) line up with what `RewardVideoAdapter` exposes. The user reward callback in `GroupViewHolder.onReward` has no listener type to call yet, so it stays commented.

A test should build `RewardVideoAdapter` for type 0 and for type 1. It should call `reportEvent` with an ad unit that gets no fill and a map carrying "ph0t". It should wait for the error event, then assert that TradPlus reports `TPAdError.NO_FILL` with "no fill" and TopOn reports its own no-fill code with "no fill". That pins down that the listeners are attached and route through `onAdErrorEvent`.